The back stack's saver and its push path use the wrong types. The saver comes from an unrelated issue-list helper, and the snapshot read observer is held as an event sink rather than a plain one-argument function. Both should use the types the saving/restoring code and snapshot API actually expect, so saving and restoring screens keeps working.

Today `ScreenBackStack.stackSaver` comes from `IssueComposables.createFlowAdapter(new ScreenSaverFactory(0), new ConfigBlockFunction(0))`. It is typed as a `RequestDispatcher`, but it is built by a helper that has nothing to do with screens. `ScreenRecord.screenSaver` is built the same way. The restore path in `ConfigBlockFunction` reads the restore half of `ScreenRecord.screenSaver` as `saver.restore`, not `saver.second`. So the saver should probably be a plain pair of save and restore functions. I'll construct `RequestDispatcher` directly in both places, passing the same two functions as now, instead of routing through an adapter whose result type and semantics are unclear. `ScreenRecord`'s random-key call also needs to go through `AppHelpers.INSTANCE`.

In `push`, `snapshot.getReadObserver()` is stored in an `EventSink` local. The observer is probably a plain `kotlin.jvm.functions.Function1`, so I'll type the local that way. `ButtonContent`'s sink field moves to `Function1` too. The non-observable read of the top stays as it is. A test should save a back stack and restore it, checking that records and keys come back intact. It should also check that `push` does not register a read of the stack for the caller.